The live map screen reads its info sheet (odometer, today's distance and duration, distance and duration since the last stop, GSM icon, the actions row and the sheet root) through the live info binding. It expects the names tvOdometer, tvTodayKm, tvTodayDuration, tvDistanceFromLastStop, tvDurationFromLastStop, ivGsm, actionsLayout and rlInfoBottom. The binding exposes these views under older names instead, so the live map cannot be wired to its info sheet. The binding should expose the same views under the names the live map uses, with no change to which view each name refers to.

Today LiveInfoBinding holds its views in public final fields. Eight of them use names the live map does not use: btmOptionsLayout, ivGsmSignal, innerRootLayout, and the five text fields tvLiveLastDuration, tvLiveLastKm, tvLiveOdometer, tvLiveTodayDuration and tvLiveTodayKm. The constructor assigns each field from a parameter of the same name. innerRootLayout carries a doc comment saying it is the same object as rootView, not a separate child. The new LiveMapBinding holds a LiveInfoBinding as liveInfoContainer, so the live map code probably goes through liveInfoContainer and expects the other names. That mismatch is why the live map cannot use the binding.

I could do what StoppageBottomSheetBinding does: keep the existing fields and add second fields that point at the same views. That fits there because the route activity still reads that sheet under its old names while the live map uses the tv... names. Here I plan to rename the fields outright. The live info sheet probably has only the live map as a consumer, so aliases would leave two names for every view and nothing gained. Before I commit to that, I need to search the project for any remaining readers of the old field names. If one turns up that I cannot move to the new names, aliasing becomes the better choice.

The renames are btmOptionsLayout to actionsLayout, ivGsmSignal to ivGsm, innerRootLayout to rlInfoBottom, tvLiveLastDuration to tvDurationFromLastStop, tvLiveLastKm to tvDistanceFromLastStop, tvLiveOdometer to tvOdometer, tvLiveTodayDuration to tvTodayDuration and tvLiveTodayKm to tvTodayKm. I leave the constructor parameter names alone and change only the assignment targets. That keeps the bind method, which passes the found views in order, untouched, so every view stays mapped to the same source. rlInfoBottom keeps the doc comment and stays the same object as rootView. Code that uses it as a separate child would be wrong, just as it was before.

Some pairs are easy to cross because the names look alike. tvLiveLastKm must become the distance field and tvLiveLastDuration the duration field. tvLiveTodayKm and tvLiveTodayDuration must likewise map to tvTodayKm and tvTodayDuration. Swapping either pair would still compile and would show distance where duration belongs on screen. I check each assignment against its parameter. Fields I do not rename keep their names and their assignments, including ivBtry, tvLock, tvSatellite and tvLiveAddress.

A test should inflate or bind the layout and check several things. Each renamed field must be the view with the matching id, tvDistanceFromLastStop and tvDurationFromLastStop must not be swapped, and rlInfoBottom must be the same object as the root view. Beyond that, the main check is that the project builds once every caller of the old names is updated.